The Robolectric UI tests stall once more than one test in a run drives Compose. After the first test, later tests in the same JVM stop recomposing: clicks change state but the semantics tree never updates, so the settle helper spins until it times out. Screens that run an animation can also keep the settle helper from returning at all. The new hearing-test and settings tests need to click through many screens in sequence. Every test should start with a Compose that recomposes normally, and settling should return even while an animation keeps requesting frames.

Right now `HostSide.start` installs the software keystore provider and starts `ServerStandIn`, and that is all it sets up. `settle` loops, calling `shadowOf(Looper.getMainLooper()).idleFor(20 ms)` and then checking `done`, with a wall-clock timeout. I think the stale state lives in Compose's `AndroidUiDispatcher.Main`. It is a static that survives across tests. It holds the `Choreographer` it was created with, and so does its `frameClock`. Robolectric, though, gives each test a new Choreographer and an emptied main looper. Any trampoline or frame callback the dispatcher had posted disappears with the old queue. Its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true, so it believes work is already queued and never posts again. That matches the symptom: the first test works and the later ones get no recompositions.

I'll reset the dispatcher from `start`, since every test calls it in `@Before`. I reflect into the private `choreographer` field on both the dispatcher and its frame clock and point them at `Choreographer.getInstance()`. I clear both scheduled flags. Then I force fresh scheduling with a no-op `dispatch` and a no-op frame callback through the internal `postFrameCallback$ui_release`. Tearing down and rebuilding the dispatcher is not an option, because `Main` is a lazily held singleton that the recomposer and the existing coroutines still reference. Reflection is fragile here, since field names and the mangled method name can change with a Compose upgrade. A failure would at least throw right away in setup and not hang silently.

The `settle` problem comes from `idleFor`. It runs everything due inside the window, but a running animation posts a new frame from each frame, and each frame moves the clock forward. So it never runs out of due work. I'll run the tasks one at a time with `runOneTask` instead. I only run a task when `nextScheduledTaskTime` is in 1 up to the later of the window end and the current uptime, and I run at most 100 per pass. The lower bound of 1 skips the value for an empty queue. Including "now" catches work that is already overdue. After that I advance `ShadowSystemClock` to the end of the window if it hasn't reached it yet, so delayed work still becomes due. The `done` check and the wall-clock timeout stay as they are, so an endless animation costs passes but can't hang a test.

What I need to pin down is that several Compose tests in one class, like the audiogram tests that open Settings and then the hearing test through `MainActivity`, each get recompositions after clicks. Their settles should finish well before the 30-second default timeout, and that should hold on every test, not just the first.